The cruise reminder test only calls the receiver's schedule and cancel methods directly, with a hand-made location, so it never checks what a traveller actually does. I want coverage of the real path: the demo traveller signs in, opens the voyage that has a cruise leg, turns on "remember ship location", picks a reminder time and validates the ship stop. The alarm should be set for that time. When it fires with the voyage screen open, the screen should show the "time to head back to your ship" message. Switching the option off should cancel the alarm.

Today `aCruiseReminderIsScheduledFiresItsNotificationAndIsCancelled` calls `CruiseReceiver.scheduleCruise` with a fixed time an hour ahead and a location built from `a_2`, a class whose name is unclear. It peeks the next scheduled alarm, fires it, and expects a notification with the ship text. Then it schedules again, calls `cancelCruise` and expects no alarms. This proves the receiver works, but not that the voyage screen ever reaches it. I plan to replace the test with one driven through the UI. That also drops the imports of `CruiseReceiver`, `a_2` and `PendingIntent`.

To reach the voyage screen the way a user does, I need a sequence: sign in as the demo traveller, go to More, then My Trips, back to the list, tap "Tripoli and the coast", then More and My Trips again. After that the queued voyage sync has to run through the `Jobs` shadow, and the tracking prompt is answered "Later". That sequence will likely be useful to other tests, so I'm putting it in a public static `openVoyage(Activity)`. For the same reason I'm moving the per-test cleanup out of `@Before` into a public `Jobs.reset()`. That cleanup clears `QUEUED` and empties `JobIntentService`'s `sClassWorkEnqueuer` map by reflection, so work is never sent to an earlier test's JobScheduler. `runAll()` becomes public too, so callers outside this class can drive the jobs.

The seed data has no cruise leg, so the test copies `stubs/server-data` into the app cache directory and adds a cruise item to the first voyage's `voyage_items` in `seed.json`. The cruise has id 901, Tripoli to Valletta on the ship "Demo Sea". The test then stops the server started in `@Before` and starts a new `ReplacementServer` on that copy. The new server is constructed with the two account keys that `CommonUtils.buildSecretKey` builds from string resources, because the sign-in path needs them. I'm reassigning the `server` field so the existing teardown probably stops the replacement; that still needs a look. The `guide.server` property has to point at the new address.

On the screen, the test grants fine location, toggles `remenberShipLocationSB`, and opens the time picker from `reminderTimeTV`. It sets the picker to one minute from now through `updateTime`, confirms with the positive button, and taps `validateBtn`. The picker only carries hour and minute, so I compare just the minute of the trigger time. `Calendar.add` handles the rollover past the hour.

Firing the alarm while the voyage activity is open should surface the message on screen, not as a notification. So the test looks for the string with `StartDriver.find` and passes `shownTexts` as the failure message, then dismisses the dialog with Cancel. Toggling the switch off must leave no `.action.CR` alarms.

The old `checkInAlarms` helper only matched `.action.CFR` and returned pending intents. I'm generalising it to `alarms(AlarmManager, String action)`, which returns the `ScheduledAlarm`s whose saved intent action ends with the given suffix. The new test can then read trigger times and fire a specific alarm, not just whatever fires next. The check-in test switches to `alarms(alarms, ".action.CFR")` with the same expectations as before. The test should pin down four things: exactly one cruise alarm after validation, its minute matching the picked time, the on-screen message when it fires, and an empty set after switching off.